The list adapters still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)` in `AppListAdapter`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `AppListAdapter.getView`, the label, package and icon views are looked up by `SecondIds.appLabel`, `SecondIds.appPackage` and `SecondIds.appIcon`, and each result is cast to `TextView` or `ImageView`. Since `findViewById` became generic in newer SDKs, the compiler infers the type from the assignment target, so each cast is pure noise. Dropping them keeps the declared local types exactly as they are. A mismatched view type still fails at runtime with a ClassCastException, because the compiler inserts the cast at the call site. I am only removing the casts, not restructuring to a ViewHolder or view binding. That would be a separate and larger change.

The same pattern exists in `ItemListActivity`'s adapter for the title, subtitle and checkbox views, and it gets the same cleanup. The project probably already compiles against an SDK where `findViewById` is generic, since otherwise removing the casts would not build; that still needs a check. No new test is needed. The existing list rendering should keep showing the label, package name and icon unchanged.